Naming a player who is not online in any target command (kill, smite, catapult and the rest) gives "An internal error occurred" instead of telling the caller that the player is not online. The console also cannot get a clean "be a Player" reply. Both should fail cleanly in every version.

Right now `onCommand` casts the sender to `Player` before anything else. In one version the "You have to be a Player" check comes after that cast and does not return, so the console never gets a clean reply. Each target command calls `getServer().getPlayer(args[1])` and uses the result directly. An offline name returns null, and the server turns that into the internal error. I want one shared check, probably `offline(p, targetPlayer, args[1])`, placed right after each lookup. It tells the caller "<name> is not online!" and returns. A single try/catch would hide other faults. The console check moves ahead of the cast and returns. The hide on/off branches also need `args[0]` to be "hide", so "/uh kill on" no longer lands there.

Each version has a different set of target commands. I am giving the shared tests an overridable `targets()` list. This class adds firewalk, batattack, tport and wolfattack, and the permission test loops over every entry with "Nobody". I am also tightening `hideHidesThenShows`. After one hide, Alice should be in `ultimate_heobrine.hide` exactly once. A second hide should then make her visible again.